The public field on BaseDocumentActivity that holds the Camera2Fragment is named stateHolder. The name hides that it is the Camera2 document camera, so capture and focus call sites read misleadingly. It should get a name that says it is the Camera2 fragment, consistent with documentCameraFragment, across all callers.

FrontCaptureClickListener checks ViewUtils.isCamera2Supported(). When it is true, it calls captureImage(false) on the host activity's stateHolder. Otherwise it calls captureImage(false) on documentCameraFragment. The field is typed Camera2Fragment, so stateHolder is really the Camera2 counterpart of documentCameraFragment. The class comment even calls it "the Camera2 state holder", which hides that symmetry. I want to rename the field itself to camera2Fragment rather than add an alias or accessor. Keeping both names would leave two references that could drift, and a plain rename keeps the public-field style the activity already uses.

The rename has to reach every user. Here that means the branch in this listener and its class comment. Elsewhere it covers the rear and portrait capture listeners, the two focus touch listeners, VnptFrontActivity, VnptPortraitActivity, VnptOcrActivity, and the reference in PortraitModesTest. In VnptFrontActivity the local variable should not shadow the field by accident, so the assignment needs this.camera2Fragment. Behaviour stays the same. Any other files still using stateHolder fail to compile, and that surfaces them. A test only needs to confirm that capture still reaches the Camera2 fragment when Camera2 is supported.